The server has no way to put options such as "Follow" on the menu that opens when another player is long-pressed. Only the client's built-in entries appear there. The server needs to set, sink and clear these per-slot options. The options belong to the session, so after a logout they must not carry over into the next login.

The incoming packet table in ByteBuffer lists opcodes with their sizes. GAME_MESSAGE at 19 is the last chat-related entry, and the next is MIDI_SONG at 25. I'll define opcode 20 as variable-length (-1), because it carries a string: a slot byte from 1 to 8, a byte where 0 sinks the option below the others, then the option text, where "null" clears the slot. It also has to go into the ALL array, since the reader probably resolves opcodes through it. A constant that is missing from ALL would leave the packet unrecognised. In PacketWriter the branch reads the two bytes and the string, then hands them to ViewportRenderer.setOption on OverlayHolder.overlay. The packet-side code stays thin because the menu already owns optionTexts.

Options must not leak across sessions, so I'll also have the logout reset in NameComparator call clearOptionTexts. The tests should pin two things. First, a raw packet with opcode 20 followed by "Follow" leads a long press on player 2 to list Follow above Walk here, and that row sends PACKET_4184 with the player's index. Second, after a logout, optionTexts[0] is null.